When the bank lists an account without a currency code, the app treats it as euros. A new transfer from such an account should still reach its summary and show the balance after the transfer, instead of failing or leaving that out. Customers with accounts like this need to be able to confirm transfers.

The test class already has tests for new transfers, such as one from the joint account to Paul Durand that is confirmed on its summary. All of them use accounts that the fake bank sends with a currency. Nothing yet covers an account whose currency is null, even though the app reads a missing code as euros. Wherever the summary formats the post-transfer balance, it probably expects a currency, so a null value could break it or leave the balance out. The balance code still needs a look.

I am adding a test rather than changing the summary screen, because the fake server can already set the currency to null on the customer's "Compte joint" account. The test logs in, clears that currency, opens a new transfer, chooses COMPTE JOINT and Paul Durand, and enters 50 through enterAmountAndReason. It then waits for "Solde après virement : 780,15 €". That pins down two things: the missing currency is shown as euros, and the summary still appears.